Our order tests cover a shell-mall order that is still waiting for payment. They check that its detail screen shows "待付款". Nothing checks what a customer sees once the seller has shipped. For that case we want an order to show "待收货". The courier line should show the latest tracking status, and tapping the tracking link should open the logistics screen with the carrier name and the full list of tracking events. The test also still prints the screen's texts to the console, which is noise and should go.

The existing MyOrdersTest opens OrderDetailV2Activity from the order list for order M202612140001 with order_type 1. It checks the order_no sent to order.consumer.beikeMallOrderDetail and that the status view reads "待付款". It also carries a leftover System.out.println(texts(d)). That line asserts nothing and only clutters output, so I'll drop it. The canned answer for the detail call probably has status "wait_buyer_pay" and "logisticsMap":null. That means the shipped path, meaning the status label, the orderdetailv2_wuliu_txt line and the orderdetailv2_chakanwuliu jump to LogisticsActivity, is never run.

I'll write a new test instead of adding a second fixture file. It takes the server's existing answer and applies two string replacements. One swaps in "wait_seller_send_goods". The other fills logisticsMap with a result that has expName 顺丰速运, number SF100 and two list entries, "已签收" first and then "运输中". This keeps the fixture in one place. It only works if those exact substrings appear in the canned answer, so I should check the fixture text matches. I'll start the detail activity directly with the extras it reads (order_no, goods_title, item_num, check_type, order_type) rather than going through the list again. The list path is already covered.

The test should pin down several things. A "wait_seller_send_goods" order shows "待收货". The courier line uses the first list entry, giving "快递信息: 已签收". Clicking the tracking link starts LogisticsActivity. That screen shows "物流公司: 顺丰速运" in logistixs_name and also renders the older "运输中" entry. Testing that second entry shows the whole list is drawn and not just the top row. This needs the LogisticsActivity import.